In the series course orders list, tapping the evaluation button on an order that has already been evaluated (status 3) does nothing. Users expect that tap to take them to their evaluations so they can see what they wrote. Orders with status 1 should keep opening the evaluation screen.

The click handler in SeriesCourseFragment handles `R.id.item_series_order_pj` by checking `getStatus() == 1` and then calling `SeriesEvaluateActivity.show` with the order id. Any other status is ignored, and the comment says outright that status 3 does nothing on this tap. The button is probably still visible and labelled for evaluated orders, so the tap feels broken. The fix is a second branch for status 3 that calls `MineEvaluateActivity.show(mContext)`, which is the existing screen listing my evaluations. It takes no id, so the user lands on the whole list rather than on this single evaluation.

I'll add the import and reword the comment to match. All other statuses still do nothing. I should check that `MineEvaluateActivity` really exposes a static `show(Context)`, and that the adapter actually shows the button for status 3. A test should pin down that status 1 still opens the evaluation screen, status 3 opens my evaluations, and any other status starts nothing.